The filter screen of the all-jobs list shows every field from the portal's layouts, and its search box does nothing. Typing into it leaves the full list in place, so on a portal with many fields the user has to scroll to find the one they want, such as Priority. Typing text into the search field should narrow the list to the fields whose name contains that text. The existing filter test should cover this by searching for the field, not by scrolling through the whole list to find it.

Right now FilterFragment wires up the close icon and creates a CustomFilterPresenter, but nothing listens to binding.filterSearch.editText. The filter test works around this. It scrolls the RecyclerView one position at a time, idles the main looper with ShadowLooper so each view holder binds, and reads each row's dateText until it finds "Priority". Only then does it click that row's sizeText. That loop is slow and brittle, and it hides the fact that the search field doesn't work.

I'm adding a TextWatcher to the edit text in the fragment. Its onTextChanged passes the text to presenter.onSearch, and the presenter does the narrowing. That keeps the fragment thin, and the presenter already holds the field list, so it is probably the right place to filter it. I need to check that onSearch exists on CustomFilterPresenter and that it matches the name containment-style and case-insensitively, since the test types lowercase "prio" and expects "Priority". An empty string should probably bring back the full list. I'm not using afterTextChanged, because onTextChanged already carries the whole current text.

The test should show that searching actually narrows the list. It sets the text to "prio" and then awaits a state where the adapter count is exactly 1, a view holder exists at position 0, and that holder's dateText reads "Priority". Then it clicks that row's sizeText and carries on with the value picker flow as before. The await covers any asynchronous update from the presenter. The ShadowLooper import is no longer needed and goes away. I'll also update the class comment to say the search field keeps the fields whose name holds the text.